Opening the appointment notice screen without a hospital area crashes it. This happens when the screen is reached from a collected doctor or from a message link. The screen should fall back to the logged-in user's hospital in that case. The "continue" step should also carry the cloud-appointment mode forward to the department list, so the flow behaves consistently.

AppointNoticeActivity currently assumes the "hospAreaVo" extra is always present. It calls getTextConfig(mHospAreaVo.code, "Res_notice") directly, so any caller that omits the extra throws a null pointer exception. Entry points such as a collected doctor or a message link have no area to pass. BaseAllDayNumActivity has the same gap with getNumber. I'll use the same fallback in both places: when the extra is null, build a HospAreaVo from LocalData.getLoginUser(), with the code taken from getHospitalCode() and the title from the user's title. I'm not forcing every caller to supply an area, because several callers simply don't know one, and the login user's hospital is the sensible default.

Separately, the button that navigates to /appoint/DeptListActivity forwards hospAreaVo but drops mIsCloud. The cloud mode is therefore lost downstream, so I'll pass "isCloud" along as well. Whether DeptListActivity actually reads that extra still needs a look. A test should open the notice screen with no area and check two things: it loads the notice text for the login user's hospital code, and it doesn't crash. It should also check that the next screen receives both the area and the isCloud flag.